When an UpdateInfo passes through a Parcel, it comes back as a blank default instance. Its type, previous version hash, replayable flag and active flag are all lost. The values should survive parcelling, so that a recreated activity or fragment sees the same update state it had before.

Right now writeToParcel writes only a presence int of 1. Creator.createFromParcel reads that flag and returns a default UpdateInfo(), so every field quietly resets. I'll write type, previousVersionHash, replayable and active after the flag, with the booleans as ints. The creator then reads them back in exactly the same order and passes them to the four-argument constructor. Transient fields stay out of the parcel. A subclass also comes back as a plain UpdateInfo, because the creator always builds the base class. I'll say both things in the comment so no one expects a full round trip. Giving each subclass its own creator would be the alternative, but that is more than this needs.

The read order must match the write order exactly, or the long and the ints will be misread. A test should parcel an instance with non-default values, including both booleans true and a nonzero hash. It should then check that each field comes back equal. A second check should confirm that a zero presence flag still gives null. Alongside this, PageContainerActivity should probably stop replacing the fragment when savedInstanceState is not null, so that restored state is not thrown away.